The validators expose the same check under several names. PhoneValidator has isValid, isValidPhone and isMobileNumber, and IdCardValidator has isValid and isValidIdCard. Callers pick names at random, so reading and maintaining the code is harder. I want one name per check and every caller using it.

Today PhoneValidator.isValidPhone and isMobileNumber both just return isValid(phone). isValid trims the input, matches it against the MOBILE pattern, and treats null as invalid. IdCardValidator.isValidIdCard likewise only forwards to isValid. The aliases add nothing, yet FinanceEnterInfoActivity and FinanceInsurancePayActivity call isValidPhone while HjbInputInfoActivity calls isMobileNumber. I could keep the wrappers and mark them deprecated. But they are pure pass-throughs with a handful of in-project callers, so I delete them and point every caller at isValid. Deleting them also makes the compiler flag any call site I miss. That matters because further files still need a look. The MoneyFormatter calls in the finance screens need the same single-name treatment.

Behaviour stays the same, so the tests only switch to the surviving name. The mobile test keeps its cases: a valid 138 number, a 128 prefix, ten digits, a trailing letter, and null. The ID test keeps a check digit written as an upper- and lower-case X and a plain numeric ID.